Several test classes built on AppTestBase each carry an identical private helper that makes a call through the app's own client and session and returns the reply code. The copies should live in one shared place so the test classes stop repeating it and stay consistent.

Right now RecordsTest, PrizesTest and EarnCoinsTest each define their own private static code(Observable<? extends BaseModel>), which calls blockingFirst() and returns getCode(). Each test class also imports BaseModel only to support that helper, and PrizesTest and EarnCoinsTest import Observable only for it too. All three already extend AppTestBase, which holds shared helpers such as waitFor. So the natural home for code is AppTestBase, as a protected static method with the same signature. Then every caller keeps compiling unchanged, and the duplicates and their now-unused imports can go.

I keep the generic bound so that any BaseModel subtype still fits. AppTestBase needs an io.reactivex.Observable import. It probably already reaches BaseModel, but that is worth a check. The behaviour stays exactly the same: it blocks on the first emission. The existing tests that use code are enough to show the shared helper works.